Tests that change a user's own data, such as editing a profile or opening a shop, run as seeded users that other tests also read. That makes those other tests depend on run order. Each such test should work on a freshly registered user of its own. The helper that registers a user lives only with the account tests, so centre tests like ProfileTest and AuthenticationTest cannot use it.

Today AccountTest carries the static newUser helper. It asks the server for a phone code through api/send_phone_code, registers through user/register, and returns the uid parsed with fastjson. It uses a private post helper built on HttpURLConnection, with the base URL read from the stampbusiness.baseUrl system property. Because newUser is package-private in AccountTest, tests under CentreTest cannot reach it. So ProfileTest and AuthenticationTest open the personal centre as seeded user "3". Renaming that user, or turning them into a shop owner who moves to the referrer's team's other page, then breaks tests that read the seeded users.

I'll move newUser and post up into AppTest, the common base class. newUser becomes protected static so every subclass can use it, and post stays private. That means deleting them from AccountTest along with the imports only they used: fastjson, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. PrintStream, Field and the others stay. I'd rather hoist the helper than copy it into CentreTest, so there is one registration path. Callers must pick distinct phone numbers. A new user probably shows a default name like 用户 plus the last four digits, and a UUID of YC plus the uid, and the profile and authentication assertions should check those instead of the seeded values. AccountTest's own callers should still compile unchanged through inheritance, but that needs a check.